The interface tests each write the same old-layout component start by hand: the version byte 255, type, position, size, the empty size-mode bytes and the parent. The rectangle fixture and the layer fixture in the drawing tests repeat the same sequence. Any change to that layout must be made in two places. The fixtures should share one definition, and the bytes they produce should stay the same.

Right now `rectangle` in InterfaceComponentTest writes the header itself. It writes 255, the type 3, a zero short, then x 10, y 20, width 120, height 40, four zero bytes, and the parent short. InterfaceDrawTest's `layer` writes the same sequence with type 0, (30, 40), 200 x 100 and parent 65535. The only things that differ are the type, the place, the size and the parent. I'll make a static helper in InterfaceComponentTest that takes the ByteArrayOutputStream and those six values, writes the header, and returns the DataOutputStream. Each fixture can then keep writing its type-specific body to that stream. I'm returning the stream so callers don't wrap the buffer twice. I'm leaving the helper package-private so the draw test, which is probably in the same package, can call it by class name.

The helper must write exactly the old bytes in the old order. Nothing else may change: the zero short after the type and the four padding bytes stay as they are. No new test is needed. The existing decode and draw tests already check these fixtures, so they should pass unchanged and confirm that the byte streams are the same. The rectangle body that follows the header, starting with the byte 1 and then the colour, stays as it is.